The home screen item content picks its divider colours through opaque semantic colour accessors such as semanticColors.a.b and a.a. They are unreadable and out of step with the rest of the app, which is moving to named theme groups. The divider should keep its current look while the code says plainly which background colour it uses.

Right now HomeScreenItemContent starts with a default divider colour of TiendaTheme.semanticColors.a.b. For a LinkedListItemUi it switches to a.a, and draws the divider only when the next entry in listItems.value is also a LinkedListItemUi. Nothing in these names says what they mean. Other screens use a.b as a background colour and are being moved to background.secondary, and a.a is being moved to background.primary. So I map the default to background.secondary and the linked-item colour to background.primary. That matches the rest of the app and should leave the rendered colours as they are, assuming the named groups resolve to the same values, which I still need to confirm in the theme definition.

The divider logic stays as it is: the getOrNull lookup on the next index, the decision to read listItems.value, and the fallback to false for every other item type. A screenshot or preview test should show that linked dividers and default dividers render the same colours as before.